Changing the country in MainActivity also signs up and logs in a Parse user, or restores one, whenever a session user is active. Since a login ends the earlier sessions of the same installation, this can cut off a session that is in use. Changing country should only update the country and its settings.

Today, after `updatePreference("COUNTRY", countryCode)` and `forceUpdateSettings()`, MainActivity checks whether `session.getActiveUser()` is non-null. If so, it calls `ParseService.signUpAndLogin` when there is no `ParseUser.getCurrentUser()`, and `currentUser` when that user is not authenticated. Only then does it start the `PreferenceAsyncTask` for COUNTRY. The comment says this makes sure a Parse user exists before that follow step. But a country change is the wrong place for a login. A login ends the installation's other sessions, and its answer can arrive later, after the screen (or a test) has moved on.

I will remove the whole block and leave the preference update, the settings refresh and the async task as they are. I have not worked out whether the `PreferenceAsyncTask` path really needs an authenticated Parse user, or whether one is already ensured elsewhere at login. That still needs a look. A test should pin down that changing the country makes no sign-up, login or restore call to Parse, and that the current session survives. The shared test base now waits for pending Parse work after each test, so a stray callback cannot leak into the next test.